The debug search items no longer compile against the current shared libraries. The logging helper they call to report a failed ARouter service lookup no longer exists under that name, and the user info service no longer exposes `userToken`. The app info item needs to build again while still showing the user token.

`AppInfoItem` gets `IAppInfoService` through ARouter inside a try/catch. On failure it logs with `LogUtils.logException` and falls back to null. It then reads the user token through `ProviderLookup.getProviderByPath("/service/user_info")` cast to `IUserInfoService?`. Both symbols appear to have been renamed upstream: the logger now offers `printStackTrace`, and the token property is now `token`. The cause is probably API drift in the utility and user service modules, not a logic bug here. I could add compatibility shims in those libraries, but the simplest fix is to follow the new names at the call sites.

The nullable cast and the `?: ""` fallback stay as they are, so a missing provider still yields an empty token. `SwitchEnvironmentItem` has the same `logException` call in its `INetworkService` lookup and needs the same update. Other callers of the old names probably need a search too. A test should check that the content shows the token when the provider exists and an empty value when it does not.